On the yesterday-revenue screen, paging through the list misbehaves. If the last page comes back partly full, the list still offers to load more and fires an extra request. If the server reports a failure, the refresh or load-more spinner keeps spinning and later loads skip a page. Loading should stop cleanly at the end of the data, and a failed request should leave the screen ready to retry.

Right now the success path marks "no more data" only when the returned list is empty. So a final page with fewer than page_size items still leaves load-more enabled, and the next pull costs a round trip that comes back empty. Comparing the list size against page_size instead stops paging on the first short page. One edge case: if the total is an exact multiple of page_size, the check still needs one empty fetch. That is acceptable.

The else branch, where the result is not successful, only shows the message. It never calls finishRefresh or finishLoadMore, so the indicator stays active. Page was probably incremented before the request, so I'll decrement it when page > 1 so that the next attempt asks for the same page again. I'm keeping the guard so page never drops below 1. It's worth checking where page is incremented to confirm this matches. A test should cover three cases: a short page triggers finishLoadMoreWithNoMoreData, a failure stops both indicators, and after a failed load-more the retry requests the same page number.